When an account has no messaging history domain configured, or the file URL response comes back empty, the file-sharing URL request never reports back. The caller is left waiting with no error. Both cases should fail through the callback so callers can react instead of hanging.

Right now `execute()` reads the "msgHist" config value from `brandManager` and formats it straight into an https URL. If the value is null or empty, it still builds the request, with "null" or nothing as the host. That request probably fails in some unclear way. In the response handler, only the non-empty branch does anything: it parses JSON and calls `onError` if the JSON is bad. An empty response falls through silently, and the callback is never invoked.

I'll check the domain first with `TextUtils.isEmpty`. If it is missing, I call `callback.onError` with a message naming the `accountId` and return before any URL is built. This is better than letting the network layer fail, because the cause stays clear. For the empty-response branch, I'll add an else that reports "Empty file URL response".

Tests should cover three things. With a null and an empty "msgHist", `onError` fires and no request is sent. With an empty response body, `onError` fires exactly once. With valid JSON, the existing success path is unchanged.